The central-setting service list adapter is falling out of step with the helpers around it. It calls static colour helpers, an error-logger entry point and an animated-image loader method that no longer match the project's current APIs. Its row click handler and child-view lookups go through classes with unclear names that say nothing about their purpose. I want the adapter moved onto the project's current, clearly named helpers so it builds and reads clearly. Rows must look and behave exactly as before: bubbles, description colours, icon loading, click handling and failures on missing views.

Today the adapter's row binding does several things. When bubble info has text, it shows the bubble, sets its text, colours it through static `ColorBindingAdapters.setTextColor` and `setBackgroundTint` calls, and brings it to the front. It parses the description colour and, on `IllegalArgumentException`, logs through `appComponent.errorLogger().logError` with `LogErrorType.InvalidColorCode`. It wires the container click to `g_2(item, this@CentralSettingAdapter)`. `loadImage` takes a nullable `ImageView` and sends animated PNGs to `loadAnimatedImage`. In the view holder's `init`, each child is found through `q_2.d(view, id)`, and a missing view throws a `NullPointerException` that names the resource.

The need is alignment. The colour helpers now sit under `ViewBindingAdapters.ColorBindingAdapters` as receiver-style members. Probably the cleanest call site is a `with(...)` block that calls `bubbleText.setTextColor(...)` and `bubbleText.setBackgroundTint(...)`. Error logging goes through `appComponent.logService.logException`. A failed colour parse is an `IllegalArgumentException`, so I'll file it under `LogErrorType.IllegalArgumentError`. The image service's APNG entry point is `loadApngDrawable`, and the click handler is `AchievedClickListener3` from the achieved package. I still need to check that each of these has the signature I'm assuming, especially that `loadApngDrawable` takes the same arguments `loadAnimatedImage` did: fragment, url, view, null, 0.

For child lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById<View>` and keep the existing casts and the explicit `NullPointerException`. I could switch to a generated binding class, but the holder deliberately fails the same way a generated binding would. The root also does double duty as a `ConstraintLayout` click container. So keeping the hand-written checks keeps that behaviour and the exception text exactly as they are.

The click listener probably needs the adapter's `webViewListener` and `ratService` to open the target and record the tap. These fields are private now and the listener lives in another package, so I'll widen both to `internal`. I'd rather do that than pass them into the listener separately, because the listener already receives the adapter itself. Before settling this, I'll check what the listener actually reads.

On edge cases: `iconView` can never be null once the holder exists, since the lookup throws first. So `loadImage` can take a non-null `ImageView`, which probably also fits the loader's parameter type better. The bubble branch stays the same when bubble info is null or its text is empty. After a bad colour string the description keeps its previous colour, because only the logging call changes. The order in `loadImage` still matters: the APNG check comes before GIF, so an animated PNG never reaches the GIF or plain loader.

Tests should pin down several things. A row whose layout lacks any of the three required IDs throws `NullPointerException` with "Missing required view with ID: " followed by that resource name. An invalid description colour is logged as `IllegalArgumentError` and leaves the text colour unchanged. An APNG URL goes to `loadApngDrawable` and not the GIF path. Bubble text and background colours are applied when text is present and the bubble is hidden otherwise. Tapping the container triggers the achieved click listener for that row's item.